Several API doc comments say a route is a guess "(no first-commit caller names it)". That aside points at repository history and means nothing to someone reading the code today. The comments should keep the useful warning that the route is guessed and drop the history reference.

In this class, getExerciseHistory and getFolderPapers have doc comments that flag their routes as guesses. Each adds a parenthetical about no first-commit caller naming the route. The same phrasing appears across the facade classes: loadWorkTable, the PrizeApi class comment, getCloudSpace, updateInstConfig, getFavoritePapers and the evaluation-centre section comment in SocialApi. The caveat itself is worth keeping, because callers should know these paths are unconfirmed. The justification leans on history a reader cannot act on and that goes stale, so I am cutting only that parenthetical.

Where a comment also says where the route sits, such as "next to allPages", "beside inst/getInstProfile" or "under the social service", I keep that part, because it tells the reader what the guess was based on. I also rewrap lines so each comment stays tidy, sometimes collapsing it to one line. Code and routes stay exactly as they are, so there is no behaviour to test. A search for "first-commit" afterwards should come back empty.